The income and expenses list in the wallet stops after the first page of ten records and marks it as having no more data, so older entries cannot be reached. Tapping a row also has to open the detail for that row, on every page.

When a finance response arrives, the presenter either shows the no-data row or calls noMoreData on mLoadMoreFooterModel. A full page is treated the same as a short one, so the next page is never requested. The click handler has a second problem: it reads financeInfoModelList.get(position), but that list holds only the latest response. Once rows from several pages are in the adapter, positions past the first page point to the wrong record or fall outside the list. I will read the tapped row from mAdapter.getData() and cast it to IncomeExpensesListModel. The id check on itemBill_rl_bill should keep footer and no-data rows out of that cast, but I want to confirm that.

When a response holds ten or more records, I will call canLoadMore, increment pageIndex, and call finance() again, so every page loads in turn. I am relying on the scroll footer only loosely here and chaining the requests directly. I am assuming a page size of 10, which I still need to check against the request. If the last page holds exactly ten records, one more request follows. I need to check what an empty later page does, because the empty branch clears the adapter and may wipe the rows already loaded. A test should load more than one page, check that all rows appear, then tap a row from the second page and check that its finNo reaches CashDetailActivity.